Permission handling misbehaves in two ways. A listener that unregisters itself while being told a permission result breaks the dispatch. The rationale dialog's button keeps requesting the first permission, code and activity it was ever built for, instead of the current ones. Both should follow the current request.

In PermissionHelper, the result dispatch loops directly over listenerList with a for-each and calls onRequestPermissionsResult on each listener. A listener that removes itself during that callback changes the list mid-iteration, which probably throws a ConcurrentModificationException or skips entries. Iterating over a fresh ArrayList copy keeps the loop stable and still reaches every listener registered when dispatch began. The return value stays true whenever any listener was called. I prefer the copy to a concurrent list type because the fix stays local to the loop.

getOnClickListenerForPermissionRationale caches its listener in the static sOnClickListenerForPermissionRationale and builds it only while that field is null. Because the anonymous class captures activity, permission and requestCode, every later call returns a listener bound to the first call's arguments. That also keeps an old activity alive. I'll build a new listener on every call and still assign the field, since other code may read it; whether anything does needs a look. Tests should check that a self-removing listener causes no exception and that other listeners still fire. They should also check that two calls with different permissions request their own permission and code.